The main screen test and the profile test each set up a stored avatar in the same way. They write a small PNG into the app's AVATAR folder and then point the active user's record at that file. The block is copied almost line for line in both tests, and the profile test pulls in extra imports only to support it. The avatar fixture should be defined in one place and reused by both tests. That way the two tests stay in step if the way avatars are stored ever changes.

Today profileResultsReloadTheAvatarOrSignOut in MainScreenTest does the setup inline. It creates filesDir/AVATAR, compresses an 8x8 ARGB_8888 bitmap to "new.png", opens a UserInfoStore, sets the avatar id on the active HealthRecord, saves the record and closes the store. ProfileTest repeats the same steps for "offline.png" before it marks the upload as pending. The two copies can drift apart, and a test that checks the drawer for an 8-pixel-wide bitmap depends only on its own copy writing an 8x8 bitmap.

I plan a public static helper on MainScreenTest that takes a Context and a file name, so ProfileTest can call it with its host activity. A base class or a separate utility class would also work. A static method on the existing test class is the smallest step and adds no new file, and the helper only needs a Context. The helper opens and closes its own store. ProfileTest still needs its own store afterwards to call updateStatus(storedUser().getId(), 2, 0). It has to open a second UserInfoStore after the helper returns, and the helper must have closed its store first. The record the helper saves has to be the active user, which stays true in both tests because nothing switches users in between.

ProfileTest then drops its FileOutputStream and HealthRecord imports. Its File import stays, and whether it is still used needs a look. The tests should still prove the same things as before: the drawer avatar is 8 pixels wide after result 230, and the offline avatar survives and uploads on the next open. No new assertions are needed, because this is only a refactor of the fixture.